The endoscope ECG pager's OnBack switches on bare numbers (190151, 190152) to tell a loaded list from a failed request. These magic values are hard to read, and they can silently drift from what the manager actually sends. The pager should match its manager's named result codes, as the other report pagers are being changed to do.

Today OnBack in EndoscopeEcgtPager treats 190151 as success. It casts the data to a List of EcgItemNewVo, hands it to newAdapter.setNewData, and calls loadingSucceed with whether the list is empty. It treats 190152 as failure and calls loadingFailed. Nothing ties those numbers to EndoscopeEcgNewManager. If the manager ever renumbers its codes, the pager stops matching and shows neither state. I'm switching the cases to EndoscopeEcgNewManager.ENDOSCOPEECGMANAGER_NEW_SUCC and ENDOSCOPEECGMANAGER_NEW_FAIL, the same pattern I'm using in the body and endoscope report pagers.

I still need to confirm that those constants exist, are compile-time constants usable in a switch, and hold 190151 and 190152. The case bodies stay as they are, including the empty-list handling. A test should check that the success code fills the adapter and reports emptiness correctly, and that the fail code reaches loadingFailed.